The preference classes still expose their values through Java-style getter and setter methods such as getDeviceId(), setDeviceId(), isTablet() and isLoggedIn(). Callers should read and write these values as plain Kotlin properties instead, so that call sites are more idiomatic and consistent across the codebase.

The fragment's tracking code builds its request bodies in two places, and both pass deviceId = appPreference.getDeviceId() next to appPreference.currentSettingLanguage. Language is already read as a property, so the two reads are written in different styles. The preference classes are probably being changed to expose deviceId, isTablet, isVietnam, isEng, isKorea and isLoggedIn as Kotlin properties, which would make the old method calls stop compiling. Because of that, every caller has to move at the same time. Here that means switching both tracking bodies to appPreference.deviceId. The same switch applies in AppUtils, where the getter-and-setter pair for the device id becomes a property read and assignment. It also applies to isTablet in PlayerControlView, to the language checks in the Context extensions, and to userPreference.isLoggedIn in BaseActivity.

This is meant to be a rename only. The property should return exactly what getDeviceId() returned, including an empty string, because AppUtils treats an empty stored id as absent and only then generates a new one. In BaseActivity, isBeginPage becomes a call, so it is probably moving the other way and now needs parentheses. I still need to check its declaration on Resource. A useful test would write a device id through the property and read it back, and would confirm that the tracking body carries that same id.